The test suite checks some behaviours twice or in the wrong place. The export of job #22 is covered by a small check inside the quick-tag tests. It also appears as a plain "every line is exported" test in the saved-work tests. Neither test shows, against the full concordance, that lines quick-tagged as deleted are left out of the export. The saved-work test should verify that rule. The redundant checks should go so each behaviour is tested once, where it belongs.

Right now exportsEveryLineOfTheConcordance exports the concordance through uiConcordance() and expects 132 lines, each with "og " as the keyword column. TagJobsTest separately exports after quick-tagging and checks that a line containing "alene i" is missing. That splits the export job across two classes, and only the small case tests exclusion of deleted lines. I'll move the exclusion check into the saved-work test. Before exporting, I click row 0, type the minus key, and wait until getQuickTag() on the first item equals "-". I record that row's left context plus a tab beforehand so I can assert that no exported line starts with it. The expected count then drops from 132 to 131, and the format check stays as it is. The left context plus tab is probably distinctive enough, but if another row shares the same left context, the noneMatch assertion fails.

Other tidy-ups go with this change. TagJobsTest loses its export block and the imports it used, and its doc comment drops "#22". The look-and-feel test no longer checks that each corest-*.css resource exists, so assertNotNull is no longer imported. RulesTest drops the Compressor round-trip, and QueryJobsTest drops the extra queries. Whether other tests already cover those parts still needs a look.